Callers of our JSON and utility helpers have to cast results by hand. A deep clone comes back untyped and has to be cast to Favorites, FieldGroup, FdaJob and so on. Parsed objects wrapped in Dtils.tryOf need casts too, and grid editor setters write TypeUtils.toString((Object) value). The casts are noise and are unchecked, so a wrong type only fails at runtime. I want these helpers to return the caller's type so the casts can go, with no change in behaviour.

Right now ManageFavoritesDialog makes its working copy with (Favorites) JsonMapper.INSTANCE.deepClone(service.getFavoritesContent()). That cast is there because deepClone probably returns Object. Related code has the same pattern in FieldGroupService, AsyncSoqlEntry, FdaJob, ScheduledJob and AsyncSoqlMappingEditorWidget. The Type, Connections and Names editor setters wrap their value as TypeUtils.toString((Object) value). That cast probably picks an overload or works around how the setter's value parameter is typed. I would rather fix this once in the helpers than keep a cast at every call site. Per-type clone methods are also possible, but they would just multiply code. Instead, deepClone should return the same static type it receives, and Dtils.tryOf should carry its supplier's type through. Then the existing casts, including the ones on readFile and toObject results, can be dropped. Once that holds for TypeUtils.toString and the editor value types, the (Object) casts can go as well.

Behaviour has to stay identical. The dialog still edits a deep copy and not the service's live list. A blank Type still clears the field, and any other value still goes through FavoriteType.valueOf, which still throws IllegalArgumentException for an unknown name. The Connections cell is still parsed with Dtils.fromCsv. Files not in view may still cast these results, and they need checking. A redundant cast compiles fine, but a cast to an unrelated type would now be flagged.

Tests should check three things. deepClone should return an independent object of the same class with the same field values. The editor setters should still write the name, the parsed connections and the enum type. A blank type should set null.